When the automatic collapse fails partway through its refresh, it hides the wait cursor but carries on: the filter is reset and the branch is re-set using whatever levels happened to be updated, and the user gets no message. A failed collapse should leave the branch as it was and tell the user it failed. Also, reopening the collapse command can fire OK and Cancel more than once.

Today the catch block in the collapse refresh only hides the waiting cursor and prints the stack trace, then drops through to the code after the try. That code runs whether or not the refresh succeeded: it calls masterFilters[0].applyReset() and then goes on to re-set the branch (with collapseTrace logging), so a partial failure leaves the branch in a half-updated state with no word to the user. I will have the catch reset the filter itself, report "Collapse failed : " plus the exception message through CommonSupport.sendNonAckMessage, and return. That way the code after the try runs only on success. I prefer this to undoing each level one at a time, because nothing here records prior state.

Separately, during setup the command adds itself as an ActionListener to the OK and Cancel buttons of the shared DMUFilterPanel every time. If the panel is reused, the listeners pile up and one click handles the action several times. Removing this listener before adding it makes setup idempotent. A test should cover two things: an exception during refresh leaves the branch unchanged, resets the filter and sends the message; and running setup twice still gives one callback per click.